The wallet balance check can report a balance as ENOUGH even when the order amount cannot be read as a number, which could let payment go ahead on a bad amount. An unreadable order amount should instead be treated as POOR, and the enum and method documentation should say so.

Today getBalanceType returns DEDUCTED when deductionStatus is true. Otherwise it returns ZERO for a zero balance, and PARTICLE for a positive balance whose MathUtils.subtract against getOrderAmountDouble is below zero. Any other case is ENOUGH if the subtract result is non-negative, and POOR if not. getOrderAmountDouble probably falls back to some default when orderAmount does not parse, so ENOUGH can come from a made-up amount. I want ENOUGH to also require CommonUtils.canParseDouble(orderAmount). An unparsable order then falls through to POOR. That is the only state that signals "cannot pay", and the existing else branch already covers it. I am not adding a new type.

The earlier branches stay as they are, so DEDUCTED and ZERO still win. Whether PARTICLE can still fire with a bad order depends on that default, and I should check it. The same logic exists in a second class, and it needs the same guard and comment updates. Tests should cover these cases: balance "100" with order "abc" gives POOR, balance "100" with order "50" gives ENOUGH, and balance "abc" with order "50" still gives POOR.